The TabPagerBinding factories pass the layout as the bare integer 2131558853 in both inflate overloads and in bind. Nobody can tell which layout that is, and the number goes stale whenever resource IDs shift. All three should name the layout they actually use, as the other binding classes in the project should too.

Today both `inflate` overloads in TabPagerBinding call `inflateInternal` with the literal 2131558853, and the deprecated `bind(View, Object)` passes the same literal to `bind`. The comment in the first overload already says every inflate and bind overload uses the same layout id. With a raw number, that claim can only be checked by comparing digits, and nothing ties the number to a real resource. If the resource table is regenerated and IDs move, these calls quietly point at the wrong layout, or at none. The fix is to reference the generated resource constant, `R.layout.review3_follow_fragment`, in all three places. The compiler then resolves the id and the name shows intent.

I considered pulling the id into one private constant in the class. But `R.layout.*` is already the single source of truth, and the sibling bindings (TrendBinding, SettingsBinding, TooltipBinding and others) are getting the same treatment, so matching them keeps things uniform. I still need to confirm that `review3_follow_fragment` is the layout that currently resolves to 2131558853, and that `R` is imported or reachable here. A test should inflate TabPagerBinding, then bind the resulting root view, and check both succeed against the same layout.